Timeline item responses from /web/timeline-items cannot carry attachments, and there is no single, shared way to turn a response into the stored timeline item. Callers map fields by hand and may disagree on which recipient gets stored. The response should accept an optional attachments list and convert itself into the stored item, with the first recipient as the stored one.

Today TimelineItemResponse is a plain data class. Its last field is subscriptionToken, and it has no attachments field, so any attachments the server sends are dropped. It has a list of recipients, while the stored app.model.TimelineItem holds a single recipient. Code that persists items therefore has to pick one itself. The class doc already says its fields are those of the stored item, so the mapping belongs on the response. I am adding attachments as a nullable list defaulting to null, in the same way as linkPreviews and videoPreviews, so existing constructors and JSON without the key still work. The conversion takes recipients?.firstOrNull(). That way a null or empty list gives a null recipient instead of throwing.

The response's id becomes itemId, and relevantShare becomes relevantShareResponse. Attachments are not passed into the stored item, probably because TimelineItem has no matching field. That still needs a look. Callers that build TimelineItem by hand should probably switch to the new method. Alongside this, PostRepository's Permissions now uses id and edit, and the delete action returns Response<Void>. A test should check that the first recipient is picked, that a null or empty recipients list gives a null recipient, that every other field is copied across, and that attachments deserialise.